The Java action that saves an edited room announcement is hard to read and fragile. It trims the text and looks up the room through unclear single-letter calls, and it reaches into the dialog fragment's private view model storage, with a cast. I want it to use the readable, supported API for trimming, for the room id and owner uid, and for the fragment's view model. Saving must behave exactly as it does now.

Today the two save branches (cases 2 and 3) read `etTopic` from the binding and trim it with `StringsKt.Z`. They turn the result into a string and call `updateRoomInfo` with `AvRoomDataManager.e().j()` and `AvRoomDataManager.e().o()`. They get the view model through `fragment.viewModel.getValue()` cast to `RoomNoticeViewModel`. The names `Z`, `e`, `j` and `o` are unclear. On the Kotlin side, `viewModel` is a private property delegated `by viewModels()`, so the Java code is leaning on the delegate's backing field and not on a real accessor. I'll make the property public in `RoomAnnouncementDialogFragment`. Kotlin then gives Java a typed `getViewModel()`, and the cast goes away. `@JvmField` isn't an option for a delegated property, so a public getter is the natural route.

The rest is renaming. `StringsKt.trim`, `AvRoomDataManager.getInstance()`, `getRoomId()` and `getRoomOwnerUid()` are the readable calls I'll use. I still need to confirm that those methods exist and that `j()` really is the room id and `o()` the owner uid, so the argument order to `updateRoomInfo` doesn't flip. Both cases get the identical edit. The `@JvmField` additions on `upMicResult` and `rejectCallback` elsewhere probably serve the same goal of clean Java access; their Java callers need a look. A test should check that saving a topic with surrounding whitespace calls `updateRoomInfo` with the room id, the owner uid and the trimmed text, in that order, for both branches.